The plain-list refresh button's click handler only works inside PlainTotalFragment, because it is package-private and takes the fragment as its owner. Other screens, such as activities, need the same "refresh disables scanning" behaviour by handing over any screen context, so the handler should be reusable from outside the package.

Right now PlainRefreshClickListener is package-private and holds a PlainTotalFragment. On each tap it calls MediaCategory.setEnabled(owner.getActivity(), false). Its only real dependency is a Context, yet the fragment type ties it to one caller. The cipher screens are moving to activities and are dropping their fragment-bound helpers. CipherTotalAdapter, for example, is becoming public and context-based. This listener should match: a public class with a public constructor that keeps a Context and passes it straight to setEnabled.

I take the context once at construction instead of looking up the owner's activity on each tap. That means PlainTotalFragment has to pass getActivity() from initView. I need to check that the activity is attached at that point, since a null there would now get stored. The flag passed stays false. A test should tap the refresh button and check that the categories end up disabled for that context.